When the shared video player loads one video after another, the "playback finished" callbacks pile up. Every earlier load's end callback stays attached, so when the current video ends, the callbacks of videos played before it fire too. Screens that react to a video ending then run stale or duplicate actions. Only the callback passed with the most recent load should run when playback ends. The player code should also build against the standard ExoPlayer types and method names, which other player classes in the project are adopting.

`VideoPlayerMgr` is a singleton holding one player. On each load it sets the media source, turns repeat off, sets play-when-ready and then calls `player.addListener(PlaybackListener(playerListener))`. Nothing ever removes an earlier listener, so the player keeps every `PlaybackListener` ever made. Each one runs its own runnable on `STATE_ENDED`, which means one end event fires the runnable of every past load. The list also keeps growing and holds on to old runnables and whatever they capture.

The fix is to keep a reference to the listener made by the last load. Before building and adding the new one, I remove the old one from the player. The first load has no previous listener and must be handled as a null case. I could reuse one listener and swap its runnable, but the runnable is a constructor parameter of `PlaybackListener`, so tracking and replacing the instance is the smaller change.

Other files are moving `PlaybackListener` and `VideoPlayerView` onto `Player.Listener` and real names like `onPlaybackStateChanged`. So in this file I import the ExoPlayer classes under the local aliases the code already uses. The cache factory chain, whose one-letter method names are unclear, becomes `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...)`. A test should load two videos in a row and let the second reach `STATE_ENDED`. It should check that only the second runnable runs, once, and that the first never does.